On the Offline screen, if a downloaded video is deleted outside the app and the user pulls to refresh, the "no offline video yet" message appears but the old row stays visible behind it. An empty refresh should leave no rows behind, and this needs a test.

In OfflineFragment, when the rebuilt mVideoList is empty, the code shows ctnOfflineError with the no-offline-video text but never calls adapter.notifyDataSetChanged(). That call only happens in the else branch. So the list view keeps the row it drew before the refresh, and the user sees the stale row under the empty message. The fix is to notify the adapter every time, whether the list is empty or not. I prefer that to clearing the list view by hand in the empty branch, because the adapter stays the single source of what is drawn.

In OfflineTest I keep the File returned by video() for the greeting clip. After the refresh that shows one row, I delete that file and assert that the delete succeeds, then pull to refresh again. The test should wait until the message is shown and the list has zero children. Checking only that the message is shown would miss this bug, so the child count is what pins it down. That needs an assertTrue import.